The presenters, including the sleep-mode one, refer to the MVP framework through opaque single-letter names. Examples are `c` for the image loader, `com.jess.arms.b.d` for the app manager, `d.a(...)` for reading stored preferences, `a_2.d(...).g().a(...)` for JSON parsing, an annotation `@com.jess.arms.a.c.b` for scope, and `f()` for teardown. This makes the code hard to read, review and change safely. These presenters should use the framework's own descriptive API names. Their behaviour, including caching, visibility, early returns and cleanup, must stay exactly the same.

Right now SleepModePresenter carries a scope annotation spelled `@com.jess.arms.a.c.b` and injects an image loader typed as `c` and an app manager typed as `com.jess.arms.b.d`. It reads the cached unread-message JSON and turns it into an object with `a_2.d(application).g().a(json, UnreadMessageData.class)`. It reads `userid`, `token` and `glass_mac_address` through `d.a(application, key)`. Its teardown lives in an override called `f()`, which calls `super.f()` and then nulls the handler, manager and loader. None of this is wrong as logic. The names simply say nothing, so a reader cannot tell a preference read from a JSON parse without digging through the framework.

The fix is a one-to-one renaming onto the framework's readable surface:
- `a_2.d(...)` becomes `ArmsUtils.obtainAppComponentFromContext(...)`, `g()` becomes `gson()`, and `a(...)` becomes `fromJson(...)`.
- `d.a` becomes `DataHelper.getStringSF`.
- `c` becomes `ImageLoader`, and `com.jess.arms.b.d` becomes `com.jess.arms.integration.AppManager`.
- The scope annotation becomes `@com.jess.arms.di.scope.FragmentScope`.
- `f()` becomes `onDestroy()`.

I considered wrapping the repeated preference reads and the gson lookup in small local helpers. I'd rather not do that here. The goal is readability with zero behavioural risk, and a straight substitution keeps every call site recognisable against its previous form. Restructuring, such as reading `userid` once instead of twice, can come separately. I'll also keep fully qualified names where the code already uses them, like the `appManager` field and the other presenters' inline calls, so I don't churn imports beyond what's needed.

The risky parts are the ones the compiler and Dagger enforce. The teardown override only compiles if BasePresenter's lifecycle method really is `onDestroy`, so I need to confirm that before renaming. If the name is wrong, `@Override` will fail loudly, which is at least a safe failure. The scope annotations must match what the owning components declare. SleepModePresenter and JetLagSchemePresenter use the fragment scope. SystemMessagePresenter, SystemMessageDetailPresenter and UserInfoPresenter use `@com.jess.arms.di.scope.ActivityScope`. A mismatch would break the Dagger graph, so I should check each component.

For the preference reads, absent keys probably come back as null or empty. `TextUtils.isEmpty` treats both the same, so the early returns on a missing `userid` or `schemeId` behave as before. `Integer.valueOf(schemeId)` and the `k.a(TAG)` logging calls stay as they are. The latter has an unclear name, but it is outside this pass.

The same renaming has to happen across the other presenters so the codebase is consistent:
- JetLagSchemePresenter, including its `glass_plan_id` delete path and the check that both `userid` and `token` are non-empty.
- SystemMessagePresenter.
- SystemMessageDetailPresenter.
- UserInfoPresenter, where `com.jess.arms.c.i` maps to `PermissionUtil`.

Any remaining files that import the short names need the same treatment. Otherwise they keep compiling against names I'm trying to retire.

Verification is mostly a clean build with the Dagger graph generated successfully. Beyond that, a test should pin down three things:
- With cached `use_has_message` JSON present, `setVisible` receives the inverse of `isHasNewMsg()`.
- With an empty stored `userid`, the scheme fetch returns before building a CheckSchemeBean.
- After `onDestroy()`, the error handler, app manager and image loader are null.